GalleryPageFragment calls the fragment, support library and analytics APIs through short names like e(), W(), c(), f() and tracker.a(). These are not the documented names, so the class is hard to read and is fragile against library updates. Its lifecycle hooks may also never be called. The fragment should use the real API names for the host activity, onDestroy, onCreate, enabling the options menu, and setting and sending the analytics screen view. Its behaviour should stay the same. The other fragments need the same cleanup.

Today the gallery page fragment gets its host through e(). It uses that in isNetworkConnected to reach the ConnectivityManager, to get the Belvivik application for the tracker, and to pass a context to VolleySingleton. It overrides W() to cancel a pending imageRequest and c(Bundle) to call f(true). Analytics go through tracker.f(...) and tracker.a(new HitBuilders.AppViewBuilder().a()). The meaning of these single-letter names is unclear from the file alone. If the Fragment or Tracker classes the project compiles against only expose the documented names, the overrides of W() and c() may never be called. In that case the request cancel, which the comment says keeps a listener from updating views of a dead fragment, would never happen. The options menu would also never be enabled.

The fix is to map each short call to its documented meaning, which the surrounding code makes clear. e() becomes getActivity(). W() becomes onDestroy(), keeping the super call before the cancel. c(Bundle) becomes onCreate(Bundle). f(true) becomes setHasOptionsMenu(true). On the tracker, f becomes setScreenName, a becomes send, and the builder's a() becomes build(). I keep the logic exactly as it is. That includes the null check before imageRequest.cancel() and the screen name built from the "image_link" argument. Any other change would mix cleanup with behaviour changes.

HomeFragment, MapsFragment2 and MapsFragment3 use the same short forms: j(), x(), l(), K(), b(Menu). They need the matching renames: getArguments, getResources, getContext, isAdded and onPrepareOptionsMenu. Other files probably need the same sweep, which I still have to check. getActivity() can return null after detach, for example in doInBackground. That risk is already there and is not something to fix here. A test should confirm that destroying the fragment cancels the pending request, that the options menu is enabled, and that one screen view is sent with the "Foto: " prefix.